The object map for DownloadViaWiFiOnlyState has its parcel methods backwards. The one named writeToParcel reads a byte and the one named readFromParcel writes one. It also refers to the flag through an unclear field called `a`. Parceling this state should round-trip the "download via Wi-Fi only" setting correctly, and the code should read plainly. Sibling download-related object maps have the same problem.

For the "downloadViaWiFiOnly" key, the FieldInfoBoolean copies and JSON-parses into a field named `a`. That name says nothing about what it holds. The two parcel overrides are also swapped. writeToParcel does `dest.readByte() == 1` and assigns the result to the object, while readFromParcel writes `(byte)(a ? 1 : 0)`. Callers probably invoke writeToParcel when serializing and readFromParcel when restoring. If so, the serializer consumes bytes instead of emitting them, and the setting is lost or the parcel gets misaligned. I'll swap the method names so each one matches its body, rather than moving the bodies, and keep the 1/0 byte encoding where only 1 reads as true. I'll also rename the field to downloadViaWiFiOnly to match the JSON key.

The state class's field probably has to be renamed as well, and every other reference to `a` needs a check. The same fix goes into DownloadsGuideState, DownloadableContent and DownloadsCatalogState. A test should write and read back a parcel for both true and false and confirm the value survives. It should also cover copyField and JSON parsing of the key.